Every UI test class carries its own copy of the same key-driving helpers: a helper that presses and releases a game action's key, and one that presses and releases a raw key code. Some classes also carry helpers that read the shown screen and wait for a title. These copies drift apart, and new tests copy them again. The tests also write screenshots to a fixed /tmp path, which fails or collides on machines where that directory is not usable. Tests should share one way to drive keys, and screenshots should be written under the test's home directory.

Today this form-widgets test defines two private static helpers. `press(gameAction)` looks up the key code through `DisplayUtil.instance.getKeyCode` and hands it to `pressKey`. `pressKey(key)` calls `keyPressed` and then `keyReleased` on `DisplayUtil.instance`. The list-widgets test has the same pair, and so does the UI core test in a slightly different shape. The app-jobs test has its own `key` and `press`, plus `shown()` and an `await(title)` poll loop. These are four copies of one idea. The emulator class already hands out the display, so it is the natural owner of these helpers.

I'm moving the key helpers into `Emulator` as static `press(gameAction)` and `key(keyCode)`, next to `display()`. I'm also moving `shown()` and `await(title)` there, because the app-jobs test needs them. Every call site then becomes `Emulator.press(...)` or `Emulator.key(...)`. I thought about a shared base test class instead. But these tests already have their own setup, where each one sets `AppDisplay.display = Emulator.display()`, and a static facade on the emulator does not force an inheritance change on them. Static imports could make the calls shorter, but qualified names make it plain that the input goes through the emulator and not through the widget.

The behaviour has to stay exactly the same. `press` must still map the game action with `getKeyCode` and send one pressed event followed by one released event. `key` must still send raw codes such as `KEY_NUM5` or the soft-key constants unchanged. If the shared version ever dispatched differently, for example only a pressed event, assertions like `assertEquals(1, group.getSelectedIndex())` after DOWN then FIRE would start failing in confusing ways. So I'm keeping the order and the pairing exact. In this file, `typeIntoTextBox` and `waitForTextBox` stay local for now because they are specific to this test.

Screenshots also move off the hard-coded `/tmp`. Here `saveScreenshot` gets `System.getProperty("user.home") + "/widgets-a.png"`, built by string concatenation. The other files use the `File(parent, child)` form. I'm keeping the string form here because `saveScreenshot` probably takes a path string, which is worth checking. This relies on the test run setting `user.home` to a writable test home. I should confirm the build config actually does that. Otherwise the PNGs land in the real home directory. The UI core test's doc comment needs to say "in the test home" instead of naming `/tmp`.

Once the private helpers are deleted, any leftover reference to `press` or `pressKey` in this file will fail to compile. That makes missed call sites easy to find. The `DisplayUtil` import is still used by `DisplayUtil.getCurrent`, so it stays. The deleted method bodies leave blank lines behind, which I may tidy later. Other test files with their own copies need the same treatment, and some of them are outside this test group.

The existing tests already pin down the behaviour. Navigation, the single- and multiple-choice groups, filtering of the number and address fields by key, and the password field's text-box round trip all depend on exact key delivery. If they all still pass after the move, the shared helpers behave the same as the local copies did. It is also worth checking that the screenshot files appear under the configured home directory.